The login view in this module has local variables and parameters whose names say the opposite of, or something other than, what they hold. In the SMS login combiner, the flags are called isPhoneEmpty and isSmsEmpty, but they are true when the fields are filled. The countdown callback takes leftMills, but the value is shown as seconds. Generic "tag" booleans hide that they mean "every field is filled". Comments have to explain these mismatches. The names should match their meaning so readers don't misread the enable logic. Behavior must stay exactly the same.

Right now the enable check for the phone/SMS login button combines two booleans named isPhoneEmpty and isSmsEmpty and returns their conjunction. A comment admits that despite the names both are true when the field is non-empty. So the logic is correct and the naming is inverted. Anyone reading "return isPhoneEmpty && isSmsEmpty" without the comment would think the button lights up when both fields are blank. Similarly, countdown(int leftMills) formats the value with "%ds后重试", so it is plainly a seconds count, not milliseconds. When it hits 0 the button text resets to R.string.biz_retrieve_code and the button is re-enabled.

My plan is to rename rather than to invert the values or rewrite the combiners. Flipping the emitted booleans to match the old names would ripple into the upstream mapping functions, and it risks changing behavior for no gain. So the Func2 parameters become hasPhone and hasSmsCode, and the now-redundant explanatory comment goes away. The comment saying the button is enabled only when both are filled stays. countdown's parameter becomes leftSeconds. It's only a parameter name, so the interface's other implementers and callers are unaffected, though the contract declaration is probably worth a look for consistency.

The "tag" booleans get the same treatment. In the MobileLoginInfo filter, tag becomes allFilled. The region-code branch keeps checking mTvCountryCode alongside phone and code against the live view text. In the FuncN combiner, the tag variable was initialized to true and only ever returned at the end, while any false argument returns false early. So I drop the variable and return true directly. The early-return semantics for an empty args array stay the same: still true. AccountLoginFragment has a parallel FuncN, and I'll use the allFilled name there too to keep the two login screens consistent.

Since nothing here changes control flow, there's no new behavior to test. Existing behavior is what a test should pin down. The SMS login button should be enabled only when both phone and code are non-empty. The filter should reject a missing country code when isShowRegionCode() is true. countdown(0) should restore the retrieve-code label and re-enable the button.